Several Java lambdas in the trips view model still name their parameter `it`, a Kotlin habit that says nothing about the value. In the trip page mapper and the update-error callback this makes the code harder to read and review. Rename those parameters so each one says what it holds, with no change in behaviour. Matching renames are being made across other view models, adapters and presenters.

In `TripsFragmentViewModel` the function that turns a `BoundedList<Trip>` into a `BoundedList<TripsEntity.Trip>` takes a lambda parameter called `it`. That parameter is used for the size hint, as the loop source, and for `getStartIndex()` and `getEndIndex()`. The update-error `Function1<Throwable, Unit>` also calls its throwable `it`. In Java `it` is not an implicit name, just an ordinary one, so it tells the reader nothing. I'm renaming the page parameter to `tripPage` and the throwable to `error`. I'm not changing the lambda shapes or turning them into method references, because that would widen the change past readability.

I need to check that the new names don't shadow or clash with locals or fields in the enclosing methods. Java would reject a lambda parameter that clashes with a local. The error lambda doesn't read its parameter in the lines I'm touching, but I should check the rest of its body. Behaviour stays the same: the same list is built with the same bounds, and the same rollback through `replaceItem` runs on failure. The existing tests should pass unchanged, and no new test is needed. The sibling renames in the vehicle adapter, the driver-selection view model and the safety presenter follow the same approach.